The sticker picker fragments (sad, eye, eyelid, eyelash, glasses, hair, hands, bubble, faces) open an asset stream for every thumbnail bind and every tap, then never close it. This leaks streams as users scroll and tap. Each stream should be released once its bitmap is decoded.

In SadFragment's adapter, the bind path opens an asset stream into inputStreams and decodes it with BitmapFactory.decodeStream before setting it on holder.imgEye. The click path opens inputStream, decodes it and passes the result to mSadListener.onSadClick. Neither stream is ever closed. RecyclerView rebinds constantly during scrolling, so unreleased streams pile up. The other picker fragments follow the same pattern, so they need the same fix in their bind and click paths.

The open sits in its own try/catch that only prints the exception, so the stream can still be null when decoding starts. I close it after the decode with a null check and catch the IOException from close. I keep this local fix rather than restructuring to try-with-resources, which would change the existing error flow. A test should check that scrolling through many cells and tapping repeatedly still shows the right bitmaps and leaves no asset streams open.